The switch styling code crashes when the theme supplies a track or thumb drawable that is not a shape drawable, for example an icon or vector image. It should no longer crash. Shape drawables should keep working exactly as they do now. Any other drawable should fall back to a plain neutral-grey oval that can still be sized like the rest of the switch, so the switch always renders.

Right now `SwitchDrawables` builds the track and thumb state lists by hard-casting `trackChecked`, `trackUnchecked`, `thumbChecked` and `thumbUnchecked` to `GradientDrawable` and then calling `setSize` on them. If a theme hands over a vector or bitmap drawable, that cast throws a ClassCastException. A null drawable throws too, since casting null to a non-null type fails. The fix is to replace the four casts with one private helper that takes a `Drawable?` and returns a `GradientDrawable`. It passes a real gradient through unchanged. For anything else it makes a new oval `GradientDrawable` filled with 0xFF9E9E9E, and the `setSize` calls at the existing call sites then size it to the track or thumb dimensions. I am not trying to wrap arbitrary drawables while keeping their look. `setSize` only exists on `GradientDrawable`, and a neutral shape is enough to keep the switch usable.

One side effect stays the same: when the input is already a gradient, `apply` still resizes the caller's own object, as the existing comment says. The fallback, in contrast, is a fresh object each call. A test should check three things. A `GradientDrawable` input is returned as the same instance and resized. A non-gradient or null input gives an oval with the grey fill. The state lists build without throwing for both. The callers that supply these drawables from the theme still need a look to confirm they can pass nullable or non-shape drawables.